The genres list never fills in: the initializer and loader are set up when the adapter starts, but neither does any work, so no genres arrive. Strip buttons also seem not to pull in further items as the user scrolls. Genres should load and keep loading while browsing.

In the adapter's setup, each `scope.launch` block only constructs `GenresInitializer(this@GenresAdapter)` or `GenresLoader(this@GenresAdapter)` and then drops the result. These objects appear to be invokable with a coroutine scope, so building one without calling it does nothing. The initializer (when `showGrid` is false) and the loader never run. The fix is to invoke each one with the launched coroutine's own scope, `this` inside `launch`. That ties their work to a coroutine launched in the `scope` the adapter already uses, rather than to a scope I would have to pass in separately.

`onBindViewHolder` reads the strip with `peek(position)`. If this is a paging adapter, as `peek` suggests, `peek` returns the item without reporting the access. Binding never tells the pager that the user is near the end, so later pages are probably never requested. Switching to `getItem(position)` keeps the same cast to `StripItem` and reports each bind. A test should check that both blocks actually run, that the initializer is skipped when `showGrid` is true, and that scrolling to the end of the strip triggers the next load.